On the rating list screen, a refresh or "load more" that returns no data shows the "暂无数据" notice, but the pull-to-refresh spinner keeps turning and the list stays stuck in its loading-more state. Every empty response should end both loading indicators so the user can refresh or page again.

In QueryRatingTask's post-execute handling, the loading dialog is closed if it is showing. Then there are three empty outcomes: a null result, a result whose d_() is 0, and the later else branch where the extracted data turns out to be unusable. Each of these only shows TipDialog with "暂无数据". None of them calls fragment.refreshLayout.setRefreshing(false) or fragment.listView.onLoadMoreComplete(). Those calls probably happen only on the success path, so an empty response leaves the swipe spinner running and the list's load-more flag set. That likely blocks further paging.

I'm adding both calls in each of the three branches, just before the tip. RatingLoadTask gets the same treatment for its three empty returns. A single try/finally or a shared tail would be tidier, but the success path updates the adapter and may already stop the indicators in its own order. Keeping the change local to the empty branches avoids touching that flow. A test should drive each empty case and assert that refreshing is false, load-more is complete, and the tip still appears.